When sending a batch of events over HTTP fails with an IOException, the response handler for that batch is never called. The batch is left in limbo, neither retried nor settled. Failed sends should also report back to the handler, as a temporary unavailability, so the events get a defined outcome. The connection and its streams should be released even when the send fails partway.

Today the send path opens an HttpURLConnection inside the try, writes the post data, then closes the writer and output stream in straight-line code. When any step throws an IOException, the catch only calls e.toString() and SdkSettings.checkLogging(). The ResponseHandler built for this batch is never invoked, so whatever bookkeeping it does for those exact events never happens. On top of that, the connection is never disconnected, and if write or flush throws, the writer and stream stay open.

I'll have the catch call handler.invoke(null, 503). A 503 probably reads as "try again later", which fits a network failure better than a made-up success or a hard client error. I still need to confirm that ResponseHandler accepts a null body and treats 503 as retryable. To clean up reliably, I'll hoist the connection into a nullable var declared before the try and disconnect it in a finally block. I'll also wrap the write and flush so the writer and output stream close in their own finally. Tests should check that an IOException on connect or write leads to exactly one handler call with 503, and that disconnect runs on both the success and failure paths.